The address list screen for senders and receivers starts a search subscription that keeps running after the user leaves the screen. A late result can then reach an activity that is already destroyed, which risks crashes or leaks. The search should stop when the screen goes away.

Right now the search observer's onSubscribe callback only carries a "registration succeeded" comment and throws away the Disposable it receives. Nothing ties the search stream to the activity lifecycle. If the user closes SenderAndReceiverAddressListActivity while a search is in flight, onNext and the later callbacks can still run against views that no longer exist. The subscription also keeps a reference to the activity, so it probably leaks as well.

The smallest fix is to keep that Disposable in a field and dispose of it in onDestroy, before calling super. I could also use a CompositeDisposable or a lifecycle-aware helper, but there is only one subscription here, so one field is enough. The null check handles the case where the screen is destroyed before any search ever subscribed. If the search runs again, the field only holds the latest Disposable. Whether an earlier stream can still be live at that point needs a look. A test should confirm that destroying the activity during a pending search means no callbacks run afterwards.